The composable code that builds layout nodes reaches the node constructor and its setters (measure policy, composition locals, composite key hash, modifier) through a holder whose name, `py`, says nothing about what it is. Every node-emitting block in the inbox screens, web settings and other composable files repeats this pattern, so anyone reading or editing them has to remember what `py` means. The holder should have a descriptive name that marks it as the UI node companion, used the same way in every file, with no change in behaviour.

Each node block in InboxComposables follows one sequence. It reads the composition local map with composer.l() and materializes the modifier through bz0.K. It calls qy.c.getClass(), takes the node factory from py.b, and opens the node with composer.a0(). When composer.S is set it builds the node through composer.k(factory); otherwise it calls composer.j0(). It then pushes the layout policy through ar2.k(py.f, ...), the local map through py.e, the composite key through py.g, applies py.h through ar2.g, and sets the materialized modifier through py.d. The block appears in the dialog row, the delete background box, the filter row, the main column and the item layout, and WebSettingsComposables repeats it with constructor, measurePolicy and hash.

The problem is the name. `py` gives no sign that it holds the node constructor and the setters a layout node needs. The item layout block already tries to help by binding the fields to locals named setPolicy, setLocals, setKey, keyUpdater and setModifier, and WebSettingsComposables does the same with setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. That shows readers need the meaning spelled out. Naming the holder itself fixes the problem once, at every use.

I am renaming the class reference to ComposeUiNodeCompanion and keeping the field names b, d, e, f, g and h. I considered wrapping the whole sequence in a shared helper. The comments warn that every composer.a0() is matched by a composer.p(true) later, and that the optional boxes also close a composer.X group with p(false). Pulling the opening half into a helper would split those pairs across call sites and make them harder to check. I also considered adding named locals to every block, as two blocks already do. That only fixes the blocks that get them. A pure rename keeps each block's structure and the order of the ar2 calls exactly as it is.

The types do not change: the factory stays jz, the four setters stay rc, and the key updater stays i7. So the locals in the item layout block keep their declared types, and only the right-hand sides change. The qy.c.getClass() call comes just before each factory lookup and probably relates to the same companion, but its role is unclear, so I am leaving it alone. No argument, dirty-bit expression or composer call changes, and neither do the vx0.m call, the icon lookup or the banner logic around these blocks.

The rename has to reach every caller at once. That means the other blocks in WebSettingsComposables and the remaining files that emit nodes the same way. The holder's own declaration probably needs renaming too, and I still need to check that. Any reference left pointing at `py` will fail to compile, which makes missed spots easy to find. I should also search for reflective or string-based references to the old name, although I expect there are none.

Since the behaviour must stay identical, the main check is that the project compiles with no reference to `py` left. Beyond that, any existing UI or screenshot tests for the inbox screens should still produce the same node tree: the dialog buttons row, the delete background with its icon, the filter chips with the unread chip selected only for InboxFolder.UNREAD, and the main column that hides the banner, search field and filter row while anything is selected. A test that renders the inbox with and without a selection and checks those elements would pin this down.